Several composables build their modifiers through the helper classes `SizeKt`, `PaddingKt`, `BackgroundKt` and `AnimationModifierKt`. These calls need to go straight to the Compose library's own size, padding, background and animation entry points, so that every screen uses one consistent source for these modifiers. This covers the card-like column in `ComposeUtil`, the status message views, the password form, the draft, camera and editor screens, and the list pickers. Layout must not change anywhere: the same fill fractions, paddings, background colours, spacers and conditional click behaviour.

Right now the card column in `ComposeUtil` chains several steps. It starts with `SizeKt.e(modifierD, 1.0f)` for full width and passes that through `ByteArraySearch.b` with the `!z && z7` condition, then through `AnimationModifierKt.a`. After the click effect it applies `PaddingKt.p` for horizontal padding, `BackgroundKt.b` with `jJ` and the card colour, and `PaddingKt.n` with `spacingTokens.e`. Between the header and body lambdas it places a spacer sized with `SizeKt.f`. Other screens use the same helpers, including `SizeKt.FillWholeMaxSize` and `SizeKt.c` for fill-max-size.

I want each call to target the library class directly. Padding goes to `androidx.compose.foundation.layout.a_2` and size to `androidx.compose.foundation.layout.d_2`. Background goes to `androidx.compose.foundation.a_2` and the animation modifier to `androidx.compose.animation.a_2`. The class names are unclear, but three of them are called `a_2` in different packages, so plain imports would collide. That is why I use fully qualified names at every call site rather than adding imports or keeping local aliases.

The method names and arguments stay exactly as they are: `e`, `f`, `n`, `p`, plus `o`, `r` and `u` elsewhere. Both `SizeKt.FillWholeMaxSize` and `SizeKt.c` map to `d_2.c`, which I need to confirm really is the fill-max-size modifier. The conditional modifier, the click lambda caching and the `$changed` bit arithmetic (`scopeUpdateScope & 14`, `>> 12`) are not affected. The same substitution has to happen in every other file that uses these helpers. After that, the old helper classes probably have no callers left, which still needs a look.

A test should pin down that the card still fills the width. It should also check that the padding and background order is the same, and that the spacer between header and body is still `spacingTokens.c` high.